The query-config field that selects the kind of history query is being renamed from `queryType` to `type` on `QueryConfig`. This order fragment still writes the old name, so it will not compile and its category-specific query selection will be lost. It needs to set the field under its new name with unchanged behaviour.

In `resolveQueryConfig`, this fragment switches on `category` and sets the query kind on the passed `QueryConfig`. Category 12732 gets 4. Categories 12734, 12740 and the default get 2. Category 12736 gets 8 and also sets `startOffset` to -6 and `endOffset` to 0. Categories 12738 and 12730 share a branch that picks 3 when `gotoFlag` is set and 2 otherwise. All of these write `config.queryType`. Now that the field is called `type`, each write has to move to `config.type`.

I'm only renaming. Every value, the offsets, the fall-through from 12738 into 12730 and the `FeatureSwitches.getFlag()` check that follows all stay as they are. I shouldn't keep a deprecated alias on `QueryConfig`, because that would let both names drift apart. Other subclasses of `HistoryQueryFragment` that set the field probably need the same edit, so a project-wide search for `queryType` is worthwhile. A test should check that each category, and both values of `gotoFlag`, still produce the same `type` value and offsets.